Fragments build their router requests through a class called `g.u.a.a.d.c_2`. Its name says nothing about what it does. Readers cannot tell from the call site what kind of request is made. Request building should go through a clearly named request class that is used the same way in every fragment.

Right now `startWechatBind` in WechatBindFragment builds a `DefaultUriRequest` by constructing `g.u.a.a.d.c_2` with the fragment and the "/start_wechat_bind" path. It then adds the "json" and "isBind" extras and starts the request with request code 110, which onActivityResult checks. The same unclear class appears in many other fragments. Some import it and some write the fully qualified name inline. I am replacing it with `router.request.PostcardRequest`, which takes the same two arguments and is still assigned to a `DefaultUriRequest`. The extras, the request code and the path strings stay untouched.

Renaming only at the call sites is less churn than wrapping the router differently, and it keeps the `DefaultUriRequest` type the rest of the code already relies on. Here I add an import for `PostcardRequest` and use its simple name. Every other fragment that references `c_2` needs the same swap. After that, I still need to check whether anything else refers to `c_2` before it can go away. A test should confirm that the bind request still carries both extras and code 110, so the result handling keeps firing.